Parsing a Content-Range header rejects single-byte ranges such as "bytes 5-5/200" or "bytes 0-0/200", even though they are valid ranges that servers send. These should be accepted. A range whose end comes before its start, or whose end is not below the total, should still be rejected.

Right now parseContentRange in ClassicTypeSystemContext splits the header and then calls Checks.require(end > start) and Checks.require(total > end). The first check is too strict. A Content-Range end is inclusive, so start equal to end means exactly one byte, and that is a legitimate response. The comment beside the check even says that 0-0 fails, which states the bug as if it were intended. I will relax the check to end >= start and rewrite the comment to say that start <= end < total, that 0-0 passes, and that an end before its start fails. The total > end check stays as it is, so an end equal to total is still rejected. The open-end mapping that follows, where an end at total minus one becomes Integer.MAX_VALUE, also stays.

The error test in ContextJobsTest uses "bytes 5-5/200" as an invalid input. That case is now valid, so I will replace it with "bytes 6-5/200" to keep an inverted range among the failures. The other cases stay as they are, and the test still checks the message and the IllegalArgumentException cause. It would also be worth checking somewhere that 5-5 parses successfully.